When the watchlist reloads from the server, the fragment holds the lock on the shared stock list for the whole refresh: parsing every JSON entry, refreshing the adapter, toggling the empty-state view and starting market-index polling. Other code that locks the same list can be kept waiting behind UI work and the polling kickoff. The lock should cover only the actual changes to the list, as in the sibling option and holdings fragments.

Right now the whole refresh body sits inside synchronized (stockInfos): it clears the list, builds a StockInfo per entry from datas, adds it, then calls adapter.notifyDataSetChanged(), flips layNull and calls getMarketIndex(), or shows layNull when datas is null or empty. getMarketIndex() starts polling, and the polling code probably locks stockInfos too, so kicking it off and running adapter and view work while holding the monitor risks contention or worse. I'm narrowing the lock to exactly the mutations: one block around clear(), and one around each add(), with JSON parsing and object construction done unlocked. The adapter notification, visibility change and getMarketIndex() call move outside entirely. The ordering is kept so polling still begins only after every entry has been added.

I considered collecting into a local list and swapping it in under a single lock, which would avoid a reader catching the list half-filled; I'm following the per-add shape used in OptionFragment and StocksFragment so the three stay consistent, but whether any other reader can observe the partial state between clear and the last add still needs a look. The empty-data branch here still doesn't call notifyDataSetChanged(), unlike OptionFragment's. A test should check that the list holds all parsed entries, in order, before polling starts, and that empty or null data shows layNull.